The code that streams a response body to a listener relies on unclear helpers for two things. It decodes the body with a charset it reads from R8.a_2.a. It closes the stream and the body through com.facebook.imagepipeline.nativecode.b_2.f. Nothing in the code says what encoding is used or what the close helper does, so it is hard to check. The body should plainly decode as UTF-8, and closing should visibly keep the original error. Behaviour should stay the same.

Right now the body-reading path does several things. It wraps body.a() in an InputStreamReader that uses the charset from R8.a_2.a. It reads 1024-character chunks and passes each one to listener.onData. It then closes the stream. If an error is thrown, it calls b_2.f(stream, e), which from how it is used probably closes the stream while keeping e as the primary error. The body itself gets the same treatment: on failure it calls b_2.f(body, e), and on success it calls b_2.f(body, null). The existing comment already says the body is decoded as a single stream, so that a multi-byte character split across reads stays whole. But the names used don't show that the charset is UTF-8 or what the close helper does.

I'll use Charsets.UTF_8 and CloseableKt.closeFinally from the Kotlin stdlib. These state the intent by name, and closeFinally has the close-and-add-suppressed behaviour the call sites expect. I'm assuming R8.a_2.a is UTF-8 and that b_2.f matches closeFinally. I still need to confirm both before relying on them, and I need to check that the Kotlin stdlib is on this module's classpath. The comment should say UTF-8. The chunk loop, the onCompletion call and the IOException-to-onError mapping stay as they are. A test should feed a multi-byte UTF-8 character split across the 1024 boundary and check it arrives intact. A second test should make a read fail and check that the stream and body get closed and the original error is the one that reaches onError.